Turning sound off in the intro screen does not reliably silence every game. The question game keeps its own sound switch that starts on and ignores the shared setting, while the level game reads the intro screen's flag. There should be one sound preference, owned by the intro screen, that every game screen follows, so muting applies everywhere and the games agree.

Right now NivoiActivity checks UvodActivity.isSoundOn in three places before it creates and starts a MediaPlayer: the two bzzz flicker effects and the shock effect. PitanjaActivity instead has a private mutable soundOn that is initialised to true, so it never follows what the user picked in UvodActivity. I am making UvodActivity's flag the single source, exposed as a property named soundOn, and having PitanjaActivity read it through a getter rather than keep its own copy. That fits the wider cleanup in BaseGamesActivity, where Java-style getters and setters are giving way to Kotlin properties.

Since the property is probably being renamed in UvodActivity, every reader of isSoundOn has to move to soundOn or the build breaks. Here that means the three checks in NivoiActivity. The sound logic itself stays the same: if the flag is off, no player is created, and the completion listeners that release the players are unchanged. I still need to check the other screens for remaining uses of the old name. A test should pin down that turning sound off in the intro screen stops the bzzz and shock sounds and the question game's effects, and that turning it back on restores them.